On the search screen, running a new search while an earlier one is still loading can let the older request finish last and overwrite the newer results. The list then shows matches for a keyword that is no longer in the box. The recent-keyword history can also lose entries, because each search writes back the history it read before its fetch. Only the latest search should decide the results shown, and every keyword searched should stay in the history, which keeps the 10 most recent.

In SearchViewModel, search launches a new coroutine on every call and never stops the previous one. Each coroutine sets the loading state and computes the updated history from _state.value.history before awaiting recipeRepository.getRecipes. It then writes results, or an error, together with that precomputed history. If two searches overlap, whichever reply arrives last wins, even if it belongs to the older keyword. The second search also read a history that did not yet include the first keyword, so its write drops that keyword.

I'll keep a reference to the running search job and cancel it before launching the next one. The cancelled request's reply then never reaches _state, so only the newest keyword's results land. I'm choosing this over a guard that ignores new calls while one is active, the approach HomeViewModel's loadMoreRecipes takes for paging. Ignoring a new search would be wrong here, because the user expects the latest keyword to take effect. For the history, I'll turn the dedupe-and-takeLast(10) step into a function of a history list and apply it inside the update lambda against it.history. That way it builds on whatever the state holds when the fetch returns, rather than a snapshot from before it.

The error path needs the same history treatment. Blank keywords still return early. Cancellation happens before the new coroutine sets isLoading, so the loading flag stays consistent. A test should fire two searches back to back and check two things: the results match the second keyword, and the second keyword ends up last in history. CategoryRecipesViewModel's refresh has the same stale-reply problem and is getting the same treatment.